The game and device configuration reader stores and reads all of its settings through a helper class named `Analytics`. That helper is really a general preference store for things like game lists, device lists and cloud switches. Other callers, such as the GPU control and conversation/beauty code, use it the same way. The name makes readers think these values are telemetry, which is confusing and invites misuse. The helper should carry a name that says it holds app settings. Every caller should move to it with no change in which keys are read or written, or in their defaults.

Today `LocalConfigReader` calls `Analytics.getArrayList`, `Analytics.putArrayList`, `Analytics.getBoolean` and `Analytics.putBoolean` for everything it persists. That covers the system-app game list, the performance config bar games, the simple panel device list, local function games, the fenviren games, unsupported macro apps, the fix-CPU and lottie lists, and two cloud switches. The class comment even says the lists are "read from Analytics preferences". Nothing here records events. These are plain key/value settings, so the `Analytics` name is the problem rather than the behaviour.

I'm renaming the helper to `AppSettingsPrefs` and pointing every call site at it directly. I could keep `Analytics` as a thin deprecated wrapper that delegates, which would shrink the edit. I don't want that. It would leave two entry points to the same store, and it would keep the misleading name visible, so new code would keep picking it up. I could also leave the name and add a comment, but that fixes nothing for someone reading a call site. A straight rename is mechanical and leaves the method names (`getArrayList`, `putArrayList`, `getBoolean`, `putBoolean`) untouched. That keeps it easy to review.

The main thing to guard is that persisted data is not disturbed. Every key string stays exactly as it is: "pref_gb_systemapp_add_game", "key_game_booster_performance_configbar", "gb_game_fenviren", "pref_key_cloud_support_disable_secondary_sim" and the others. Values already on users' devices are therefore still found after the rename. The defaults must also stay the same. `isSecondarySimDisableSupported` and `isXunyouExpiringPushEnabled` still fall back to true when nothing is stored. The list getters still fall back to a fresh empty `ArrayList`. I'm not touching the static caching the class comment describes, only the store it reads from. I'll update that comment so it names the new helper.

The rename is project-wide. `GpuControlUtil` uses `putList`, `getBoolean` and `putBoolean` on the same helper for the GPU mode lists and the tuner and UGD flags. The conversation manager and `BeautyUtils` use `getInt`, `putString` and the boolean accessors. Each needs its import switched. Some of those files are also getting other classes renamed to clearer names in the same pass. I still need to search the whole project for any remaining `app.settings.Analytics` import or fully qualified use, including reflection or string references. A leftover would fail to compile, or for reflective use, fail at runtime.

I also need to confirm that the renamed class keeps the underlying preference file name it opens. If the file name were derived from the class name, renaming it would silently orphan stored values. That should be checked inside the helper itself rather than assumed.

For tests, I want round-trip coverage through `LocalConfigReader`. Writing with each setter and reading with the matching getter should return the same list or boolean under the same key. With nothing stored, the two cloud switches should return true and the list getters should return empty lists. It is also worth having one test that seeds the preference store under the old key names and checks that the getters still see those values. That pins down the fact that the rename did not move where data lives.